The pen tool code in the annotation editor is hard to read because it is full of bare numbers. Touch actions are compared against 0, 1, 2 and 3. The fallback marker colour is written as -16711936, and the sticker paint colour as -1. A reader has to know that these are the Android down/up/move/cancel codes and packed ARGB values, or trust a nearby comment. I want these values written using the platform's own names so the intent is obvious at a glance. Drawing and touch behaviour must stay exactly as they are today.

Today the tool's touch handler branches on an action value using literal integers. The marker branch (type 2008) and the freehand arrow branch (type 2012) each test `action == 0`, `1`, `2` and `3` to start, finish, extend or cancel a stroke. A comment explains that these match MotionEvent's down, up, move and cancel codes and that any other value is ignored. The marker's fallback colour, used when `editState` is null, is the packed integer -16711936. When drawing a `StickerController` record the paint is set to -1. The code is correct, but the meaning of each number lives only in comments or in the reader's memory.

The fix is to name these values. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. The four action literals are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. All of these are compile-time constants with the same values, so the compiled comparisons and colours are identical. `Color` is already imported here, because `Color.argb` and friends are in use. `MotionEvent` is not imported yet and has to be. I prefer the framework constants over local named fields. A private `ACTION_DOWN = 0` would just duplicate the framework's definition and could drift from it. The framework names are also what any Android reader already recognises.

The marker colour logic must keep working the same way. It takes the RGB of the paint colour, or of the green fallback, and rebuilds it with alpha 64. Swapping in `Color.GREEN` changes nothing there, because `Color.red/green/blue` extract the same channels. The comment saying "other values are ignored" remains accurate, since the if/else chain is unchanged. The comparisons are still equality checks on the same `action` variable. Whether that value is masked upstream is a separate question I am not touching here. The tool type codes 2008 and 2012 and the style numbers are project-specific, not framework constants, so I leave them as they are.

The same cleanup makes sense in the neighbouring shape and view classes so the codebase reads consistently. `CircleShape` and `LabeledArrow` use -16777216 and -1 for black and white in their outline and shadow code, and become `Color.BLACK`/`Color.WHITE`. `LabeledArrow` needs a `Color` import for that. `ZoomableView` compares `getAction()` with 2 and becomes `ACTION_MOVE`. It also has an unused `pivotX` local that can go. `CurvedArrow` spells out pi as a literal, which becomes `Math.PI`.

Edge cases are mostly about not altering semantics by accident. Every replacement has to be value-identical. `Color.GREEN` rather than some other green, `Color.WHITE` for -1, `Color.BLACK` for -16777216. The action constants must map down to 0, up to 1, move to 2 and cancel to 3, with no reordering of the branches.

For tests, the most useful thing to pin down is unchanged behaviour. Start a marker stroke with a null `editState`. Its colour should be `Color.argb(64, 0, 255, 0)`, and its width should be the base width plus the `dpToPx(4)` extra. A down, move, up sequence should leave the item in history with `finished` false. Down followed by cancel should remove it from history. The same sequence should hold for the arrow tool. Sticker records should be drawn with a white paint.